The add-to-playlist mini dialog has several related bugs. On the first page load, favourite playlists end up at the bottom instead of directly under the fixed rows. After the user creates a new playlist, the wrong row can be picked as "the new list". The after-create mode never clears, and the rest of the list refresh is skipped. With "play immediately" on, the dialog crashes when every chosen song is already in the list. When songs are appended to a mobile playlist and played immediately, playback starts past the new songs. All of these should behave correctly.

When the first page of playlists comes back, the dialog splits favourites into favList and sorts both groups newest UPDATE_DT first. For non-video lists it inserts a placeholder PlaylistDataSet at position 1, then appends favList to the end of mPlaylistDataList. The comment there even admits that favourites land after everything else. But favIndex is built as the fixed-row count plus favList.size(), and the isAfterMakeList branch reads mPlaylistDataList.get(favIndex) to find the newly created playlist. The comment's example is a music list with 3 favourites taking row 2 + 3 = 5. That only works if the favourites sit right after the fixed rows. With favourites at the tail, the row at favIndex is just some ordinary playlist, so the auto-selected "new" list is wrong. I will insert favList at favIndex - favList.size(), which is the fixed-row count, instead of appending it. That matches what favIndex already assumes and keeps the sorting untouched. Rewriting favIndex to point at the tail would leave the on-screen ordering wrong, so I prefer moving the favourites.

The isAfterMakeList branch has two more problems. The flag is never cleared there, so any later load would again treat a row as freshly created and run checkAddItemsRule on it. The branch also ends with an early return, which skips whatever follows in the response handler, probably the adapter refresh or paging bookkeeping. I will clear the flag as soon as the branch is entered and drop the return so the normal tail still runs. I still need to check that nothing after the branch relies on the early exit, for example by running the add flow twice.

In the completion path with mIsCheckImmeBtn set, the code calls playTempPlayListFromPlaylist(itemList.get(0).getID()). The existing comment claims the list cannot be empty there. But itemList is the selection after duplicates are removed, so if every chosen song is already in the playlist it is empty and get(0) throws. I will guard the call with an isEmpty check. The completion message still shows either way, and I will reword the comment to say playback starts at the first song that survived deduplication.

For mobile playlists, when the insert type is 0, or falls to the else branch, startIdx is set to originalItemCount. Judging by the symptom, originalItemCount probably already includes the newly inserted ids, so that index points past the new songs rather than at the first of them. Subtracting arrayIds.size() gives the position where the appended block begins. I should confirm how originalItemCount is computed before relying on this. If it were taken before the insert, the subtraction would be wrong. The type 2 and type 1 branches stay as they are.

Tests should cover these cases. A first-page load with several favourites should show them right after the fixed rows, in both video and non-video modes. After creating a playlist, the row at favIndex should be that new playlist, and a second load should not re-trigger the after-create logic. Immediate play where every selected song is a duplicate should complete without an exception. Appending N songs to a mobile playlist with immediate play should start playback at the first of those N songs.